The alerts map screen crashes in several ordinary situations. It fails when Google Play Services reports an error that offers no recovery dialog. It fails when every location provider is switched off. It fails when the fragment is destroyed or memory runs low while the background load of alerts is still running, because that load can meet a closed database. Each redraw of the markers also leaves the previous query's cursor open. The screen should stay up in all of these cases, the loading work should finish or stop cleanly, and cursors should not pile up.

The map fragment has several unguarded spots. When Play Services is unavailable, it calls show() on whatever GooglePlayServicesUtil.getErrorDialog returns. For an error with no recovery that return value is null, so the call throws. Next, getBestProvider is asked only for enabled providers. Its own comment already says it can return null when none is enabled. That null is still handed to getLastKnownLocation, which will not take it. The last-location null check below comes too late to help. Finally, SetMarket replaces the cursor field with a new query each time and never closes the old one.

The bigger problem is lifecycle. Both onDestroy and onLowMemory close the database first and then cancel the AsyncTask. cancel(true) only interrupts. If doInBackground is in the middle of a query, it keeps running against a database that is already closed. I could reorder the calls, but cancelling first still doesn't wait for the background work to stop. Instead I will hand ownership of the close to the task. If there is no task, or it has FINISHED, the fragment closes the database right away. Otherwise the task overrides onCancelled, which runs on the UI thread after doInBackground returns, and closes the database there. Because a cancelled task skips onPostExecute, the map is still not redrawn after teardown.

There is an edge case: a task that is PENDING when cancelled. I expect onCancelled to still fire for it once it is started, but that needs checking. SetMarket already calls DaoInstantiate before it queries, so a later reload reopens access after onLowMemory. Closing the previous cursor happens after that call and before the new query. That is fine as long as the markers are built from the new cursor only.

The same two guards belong in the two map activities, along with the cursor close in MapaActivity's marker method. Those activities also need their MapView lifecycle forwarded in onResume, onPause, onDestroy and onLowMemory. The notifications list has the same leak and should close its old cursor on refresh. For tests, the DAO filter query is the piece worth pinning: zero means no filter on either field, and results narrow correctly when one or both filters are set. Feed ids should also stay usable after a delete followed by a new save.